The phone order centre shows only one tab, "已订购产品" (ordered products). Users have no way to reach the products they have not yet ordered, so they cannot browse or buy them from the phone. The centre should also offer a "未订购产品" tab that lists those products.

In OrderCenterActivityPhone, pagerTitles holds only "已订购产品". The fragment factory matches titles against it, so only a ProductOrderedFragment is ever built. The field mFragment2, a ProductNotOrderFragment commented as index 1, is declared but never set. So the not-ordered page exists as a class but has no tab in the phone activity.

The fix is to add "未订购产品" as the second title and add a matching branch in the factory that builds ProductNotOrderFragment into mFragment2. Keeping the title-string dispatch fits the existing code better than switching on position, and the title order makes index 1 agree with the comment. An unmatched title still falls back to the existing default, which I probably should not touch.

Tests should open the real activity and tap the second child of R.id.subscribe_activity_indicator. They should check that the header now reads "已订购产品 | 未订购产品" and that the not-ordered list loads inside the centre. A fragment hosted on its own would not prove the tab is reachable.